Callers reach the cached PIN key through different field names and old package paths (app.security, app.base, app.rx, app.schedulers), so the code no longer agrees with itself. All callers should read the PIN key version the same way, so that every PIN request reports a consistent "pinVersion".

In CallbackDispatcher, when the returned pin is not "forget", I build a success map. It holds the encryptPin output and a "pinVersion" taken from AppSignatureCache.pinKeyConfig. Other callers read the same value through pinKeyInfo, keyConfig or businessSignBean. The sign key is read as signBean. AppSignatureCache, AppContextHolder, RxSchedulers and SchedulerUtils are still imported from paths that other files no longer use. I settle on one field, pinKey, and fix the imports here to security, app.context, rx and schedulers. Keeping the old names as aliases would leave several names for one value that could drift apart.

The same pass covers PinLoginActivity, ChangePinActivity, ActiveUserV2Activity, OtpPresenter and KeyVerifyObserver. KeyVerifyObserver should also assign the newer key to the cached field, not only to preferences. The "forget" branch stays as it is. A test should check that the success map's pinVersion matches the cached key's version, including after KeyVerifyObserver stores a newer key.